ReportLambda's library kinds cannot be built against this file. The selection-highlight kind needs to pass a selection range as a value (v75.h takes a wo4), and the default kind calls fb1.a with a key and two callbacks. Today wo4 is only a holder of static helpers, and fb1 has no such member. The build should compile.

Right now wo4 is an object with two static helpers: d(range) returning Boolean and g(range) returning Int. Both are called statically on a packed Long, so no wo4 value can hold a range. The new plain types for ReportLambda's kinds need one, because v75.h takes a wo4 range next to the text. So I am turning wo4 into a class holding the Long as a public field named a. I am moving d and g into a companion object and keeping @JvmStatic on each, so Java callers that write wo4.d(...) and wo4.g(...) should still compile unchanged. I could have added a separate wrapper type, but that would split one concept across two names. It would also clash with the name v75.h already expects.

fb1 needs a method for the default kind. It is a(key, first, second, composer, changed), where first and second are Action1 callbacks. Like its siblings, its body throws through noBody("fb1.a"). A compile of the kind 12 and default paths is the test to run, along with a check that existing static wo4 callers still resolve.